String formatting helpers are scattered across several differently named StringHelper classes. HSL.toStyleString still calls one of the old copies. It should go through the shared one, so that the hue, saturation and lightness style string is formatted consistently with the rest of the codebase.

HSL.toStyleString builds its style string by passing the base style string from super.toStyleString to formatString, then hue, a space, saturation, a space and lightness. Each number is turned into text with FloatHelper.toInvariantString. The formatString call itself goes through the StringHelper under the presentation.ms.System package. Other classes such as PaperSize2, PaperSource2, NameOrId, GuidPacketRepresentation, LookupSubtableSet and TextBuilder2 are moving to com.belvovio.editor.internal.c.a.s.ms.System.StringHelper. I want HSL on the same helper so there is one implementation to maintain.

I'll change only the formatString call's qualifier and keep the FloatHelper calls as they are, since they already produce invariant output. I should probably confirm that the shared StringHelper has a formatString(Object[]) overload that concatenates its arguments the same way the old one did. It may only offer format and concat, in which case I'd need to adjust the call. A test should pin the exact output for known hue, saturation and lightness values, including decimal separators and the single-space separators.